Several test classes each carry their own fake media store: a ContentProvider nested in the test class and registered under MediaStore.AUTHORITY. The editor test borrows the one nested inside ResourceActivityTest, so it depends on another test's internals. The copies also differ in their columns, in how they filter rows and in how they assign ids. The tests should share a single fake phone media store, so that every test sees the same behaviour and a fix made to it reaches all of them.

Today the EditPicActivityTest setup calls ResourceActivityTest.Media.install() and ResourceActivityTest.Media.add(...) to seed one picture. Its assertions read ResourceActivityTest.Media.rows and ResourceActivityTest.Media.row(uri) to check the saved picture's RELATIVE_PATH, IS_PENDING and DATA file. That provider's insert fills in DATA under the public directory named by RELATIVE_PATH when it is missing and hands out ids from the row count, which the test relies on when it expects the edited picture at id 2. LocalFragmentTest and BroadcastsTest each have their own Media provider with different columns and row formats. So there are three diverging fakes, and one test reaches into another test's class.

I am moving the provider into a shared PhoneMedia class in flc.ast, next to AppStart and Toasts. Each test keeps only its own scenario. The editor test then calls PhoneMedia.install(), add, rows and row under those names. I keep the same entry points instead of writing a new API, so the editor test only changes its receiver.

PhoneMedia has to keep the behaviour this test needs. Its install has to start from an empty store, or the row count and the id-2 lookup would break between tests. Its insert has to keep filling in DATA from RELATIVE_PATH and DISPLAY_NAME, and update has to merge values, so the IS_PENDING flip to 0 can be seen. LocalFragmentTest's phone() helper now calls PhoneMedia.install() as well. Its old query split image rows from video rows by whether they had a DURATION, so I still need to check how PhoneMedia picks the rows for each collection. BroadcastsTest's use of the store needs the same check. The editor test's existing assertions stay the same and are what guard this: one row after a no-edit save, and a second row in Pictures, no longer pending, with a file that decodes.